Logging calls across the dialer code wrap every step of the fluent GoogleLogger chain in repeated `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and review. The chains should read as plain fluent calls, with the same log output as today.

In the VvmResultMapper switch, case 12 logs the ImapException through OmtpVvmSyncService.LOGGER. It goes atSevere, then withCause, then withInjectedLogSite, then log, and casts the intermediate result to GoogleLogger.Api twice. The casts add nothing. Each fluent method probably already returns the Api type, so the chain type-checks without them. The same pattern appears in SuperpacksResourceManager, RttDatabaseTask and StartTranscriptionContinuation, so I am cleaning them all up together rather than leaving the style mixed.

I only drop the casts. The receiver, the cause, the injected log site arguments ("updateAudio", 774, the file name) and the message "Failed to fetch voicemail payload" all stay exactly the same. The case still returns Optional.empty(), so behaviour is unchanged. I need to confirm that each call's return type really is GoogleLogger.Api, so the chain still compiles. There is no runtime behaviour to test. A successful build is the check, plus perhaps a test that this path still logs at severe with the cause attached.